When someone sends a text containing a link that their app flags as dangerous, the warning does not reach the other side. The receiving device stores the message body but loses which links the sender flagged, so the recipient sees the link with no warning. This affects scheduled texts too, which go out later when they fall due. A received message should keep the links its sender flagged, stored with the message in the conversation. That way the recipient is warned about the same links. The existing receive test should cover a scheduled text that carries such a link.

Today the test has alice schedule "see you at noon" to bob. It switches to bob, runs the receive path and checks only that the stored SMS record has that body. On the receiving side, PushProcessMessageJob wraps the body in an IncomingEncryptedMessage and inserts it. Nothing about flagged links travels into the record, so any flags the sender attached are dropped. The same gap exists in the media path and in the path that stores messages this account sent from another device. I want all three to carry the sender's flags: a setter on IncomingTextMessage and IncomingMediaMessage, and a dangerousUrlsOf helper fed into the outbox message. I still need to check that the SMS and MMS inserts actually write the value to a column that record.dangerousUrls reads back.

I could have the receiver re-check links against its own list. But what the change should preserve is what the sender flagged, and the receiver's list may differ from the sender's or may not be filled yet. Keeping the sender's flags is simpler and matches what the user who sent it saw. The list is filled at launch by an async seed call in ApplicationContext. Because the seed is asynchronous, the test has to wait until MaliciousLinkDatabase reports a version of at least 0 before scheduling. Otherwise the sender's check probably runs against an empty list and flags nothing, which would make the test flaky.

The test should send "see you at noon: http://phishing.example.org/login", a link the seeded list should probably contain; I need to confirm it does. It should assert that the body arrives unchanged with the link in it. It should also assert that DangerousUrls.deserialize of the stored value gives exactly a single-item list holding that URL. That pins down both that the flag survives the trip and that it is not duplicated or mangled. I am also renaming the test to say what it now proves.